Several game activities carry throwaway local variables that exist only to be passed straight into the next call, and the search screen looks up its clear-history view inline while other views are handled elsewhere. Tidy this so the code reads consistently, with no change in behaviour.

In the search activity, the click-listener setup resolves the clear-history view on the spot with findViewById and Utils.getIdByName. Later, when the history list is saved, sb.toString() goes into a local called text that is used once for editor.putString under SEARCH_HISTORY. The same pattern of a one-use local shows up in the make-coin, details and challenge activities for the user id or terminal info. I want to inline those values so each request setter takes the call directly.

For the clear-history view, I plan to rely on a tvClearHistory field instead of the inline lookup. That means I need to confirm it is declared and assigned before the listener is attached. Otherwise setOnClickListener hits a null reference. The lookup should still use the "tv_clear_history" name. A quick check should confirm that clearing history and saving a search still write the same comma-separated string.